When the last cart fetch comes back without money details, collecting the selected goods crashes. This happens in normal mode and in edit mode. Building the selected choices should still work in that case, and those goods should be sent as a plain sale (type 0). A missing field in the reply should not break checkout or deletion.

In CartController, the code that builds the selected choices has two places that fill in a goods entry: the normal-mode path and the edit-mode path. In each one, goods.type is set from cartBean.getMoneyDetails().getType(). The comment above the first one says this assumes an earlier successful fetch with money details. When a reply leaves money details out, the call dereferences null and throws, so the user cannot go on. I want to treat missing money details as the plain-sale type 0. The other option is to skip or reject the goods, but that would drop items the user chose. Guarding where the value is read keeps the fix local. I still need to check whether anything else in the controller reads getMoneyDetails() without a check.

Both paths need the same guard. The test should set a fresh NewCartBean on the controller that has no money details, add one item, and check that the choice's type is 0. It should then switch to edit mode, mark the goods as chosen, and check that its shoppingCartId comes through without throwing.